In the credits section the value passed to the detail header is named and commented as if it were a title (displayName, originalName), but it is really an image URL: the backdrop, or the poster when there is no backdrop. The names and comment should say what it actually is, so nobody misreads or "fixes" the header logic. On-screen behaviour must not change.

Right now `CreditsSection` reads `detail.backdropUrl` into a local called `displayName` and uses `detail.posterUrl` only when that value is null. It passes the result as the first argument to `DetailComposables.detailHeader`, next to `Dimens.screenPadding`, `onPlay` and the composed content. The comment talks about an empty display name and an `originalName`, and neither fits. The data is image URLs, so the comment misleads anyone reading the header call. I'm renaming the locals to `backdropUrl` and `headerImage` and rewriting the comment to say the header shows the backdrop, or the poster when there is no backdrop.

I'm keeping the null-only check on purpose. I could switch it to an emptiness check, but an empty backdrop string would then fall back to the poster, which changes behaviour, and this is only a rename. The other changed files probably rename in the same way, and `detailHeader`'s parameter name is worth checking. A test should confirm that `detailHeader` gets the backdrop when it is non-null, the poster when the backdrop is null, and an empty backdrop string unchanged.